When file speech recognition fails, the user gets no feedback: an exception passed to the recognition callback is silently ignored, and a failed upload still goes ahead using the returned URL. Both cases should report a clear "please retry" failure to the UI listener.

Right now `recognizeResult` only does anything when `exception` is null. A recognizer error therefore disappears: nothing reaches `onTransCallBackListener`, and the UI is probably left waiting. The upload path has the same gap. `onUploadFinish` hands `accessUrl` to `tencentTextExtractionSDK` even when `success` is false. The comment says that method catches its own exceptions, so the outer catch is unlikely to fire. A failed upload then either fails quietly or starts recognition on an unusable URL.

I'll handle both cases where they happen. When `exception` is non-null I print the stack trace and send code 3 with a recognition-failed message. The existing parsing moves into the else branch unchanged. In `onUploadFinish` I return early with code 3 and an upload-failed message when `success` is false. I'm reusing code 3 because the type-3 response path already reports through it, and the UI probably treats it as a terminal state. Tests should check that an exception produces exactly one code-3 callback and no parsing. They should also check that an unsuccessful upload never calls `tencentTextExtractionSDK`.